The question editor crashes in a few situations where there is nothing to work with. If a translation language is active and the user navigates to the first or last question of a topic that has no questions, the editor fails instead of showing an empty state. Switching language while no question is loaded can also go wrong. Validating a LaTeX development answer fails when the stored question has no development answer yet. These cases should be handled gracefully: empty topics and missing answers are normal, and the editor should stay usable instead of throwing.

In the two background loaders that fetch the first and the last question of a topic, `pregunta` comes from `findByTema` or `findLastByTema` with `.orElse(null)`, so it is null whenever the topic is empty. Two lines later, the `traduccion` assignment only checks `codigoIdioma == null` before calling `pregunta.getId()`. With a language selected and an empty topic, that dereference throws inside `construct()`. The fix is to also short-circuit on `pregunta == null` so that `traduccion` stays null. That already keeps `totalTraducciones` from being recomputed, because the count only runs when `traduccion != null`.

`confirmarCambioIdioma` returns true early when there is no language or a translation already exists. Otherwise it goes on to inspect the form, for example `comboTipo`, presumably to ask the user whether to create a translation for the current question. When `pregunta` is null there is nothing to translate, and the rest of the method probably assumes a loaded question. So I'll add `pregunta == null` to the early-return condition. That lets the language change proceed without prompting, which is the sensible result for an empty topic.

In validation, the LaTeX check for the development answer guards `getText() != null` but not the `getRespuestaDesarrollo()` object itself. A stored question with no development answer would throw there. I considered skipping the width check in that case, but a missing stored answer means the user's text is new content. It should be checked just like in ALTA mode. So I'll treat a null `getRespuestaDesarrollo()` as "changed" and run `comprobarAnchoFormula`. The statement check just above calls `pregunta.getStatement()` directly. I'm assuming the statement is always present and leaving it alone, though it might deserve a look.

Tests should cover four cases. First, loading the first and the last question of an empty topic with a language selected: no exception, `traduccion` null, totals reflecting zero questions. Second, a language change with no question loaded should return true without prompting. Third, validating a development question in edit mode whose stored answer object is null should still run the formula-width check and reject an over-wide formula. Fourth, the existing behaviour for a non-empty topic with an existing translation should stay the same.